On the My Profile screen and the contact details screen, the floating bubble that appears after tapping a messaging button stays on screen if the user comes back through Recents instead of tapping the bubble. It should disappear whichever way the user returns. Also, when saving the visible-tabs setting is refused because too few counting tabs are chosen, the "two tabs" warning is immediately covered by a "saved" message even though nothing was saved. Only the warning should appear, so users are not told the opposite of what happened.

In onStart, MyProfile inflates a fresh BubbleLayout into bubbleView and builds and initializes a new BubblesManager every time. When the user taps the WhatsApp button, a bubble is shown. If they leave and come back through Recents, onStart runs again and replaces bubbleView and bubblesManager before onResume. So whatever onResume does under bubbleKaldirildi acts on a brand-new bubble that was never attached. The bubble actually on screen is orphaned and stays visible. Returning through the bubble works only because that path clears it separately.

I'll keep building the ads on every start, but create the bubble and its manager only when bubbleView is still null. After that, onResume refers to the bubble that is showing. I prefer this to removing the old bubble inside onStart before rebuilding, because it also avoids stacking extra manager instances. The setShouldStickToWall call and the bubbleKaldirildi setup after it can keep running on every start, since they only configure the existing view. DetailsViewpager has the same onStart pattern and needs the same guard.

The second bug is in the save handler. When the tab check fails, it shows the two_tabs_enable snackbar and then falls through to the "saved" snackbar, which replaces the warning. Returning right after the warning fixes this, and DetailsViewpager needs the same early return. Tests should check two things. First, a bubble shown before a pause, stop, restart, start and resume cycle is detached afterwards, which means driving MyProfile through an ActivityController rather than a plain launch. Second, some time after a refused save, the warning text is still present and "saved" is absent.